Several places in the database utility class still carry explicit casts on item IDs that appear to be redundant. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, with no change to what gets stored in product_save_table.

In the two loops that write rows with save_item_type 3 and 4 into product_save_table, the value for save_item_id comes from mList.get(i).getItemId() wrapped in an (int) cast. The same cleanup is happening elsewhere in the project, where a loop variable drops its Integer cast, a getCurrentFocus() result drops its View cast, and a string array element drops its String cast. Here the getter probably already returns int, so the cast adds nothing and I can drop it.

Before I do, I need to confirm the declared return type of getItemId(). If it returns long, dropping the cast would select a different ContentValues.put overload and store a Long. If it returns a boxed Integer, a null that used to throw on unboxing would now be stored instead. A quick test should insert both item types and read save_item_id back, checking it matches the getter's value.